The room list view does not compile. It is declared as a concrete subclass of AbsListView, but some of AbsListView's abstract hooks are package-private and cannot be implemented from our package. The project needs to build again, and the comment should explain the constraint honestly.

Right now RoomListView is a plain public class extending AbsListView. It defines fillGap and a few similar hooks that throw AbstractMethodError, and the comment claims they satisfy AbsListView's abstract requirements. They don't. Those hooks are package-private inside android.widget, so methods declared in our package never override them. The compiler therefore still sees unimplemented abstract methods on a concrete class. Switching the base class to ListView or another concrete widget would avoid this, but it changes behaviour a lot. The smallest correct fix is to declare RoomListView abstract and rewrite the comment to say why the stubs exist and that they throw if called.

Once the class is abstract it can no longer be instantiated. Any code that does `new RoomListView(...)`, and any layout XML that inflates it, has to change. That could mean pointing them at a concrete alternative. Inflation would otherwise fail at runtime rather than at compile time, so those callers still need checking. A useful test is that the project compiles and that every screen showing rooms still inflates without an instantiation error.